The asset-management service starts with only its own database, and several startup duties are missing. It cannot reach the other databases that some business code needs, such as tpoms and U8. The customer order type prefixes and lengths, and the U8 order-status-to-activation mapping, are never loaded from the dictionary. The service also never listens for backup-card status messages from the SC message center. Logs carry no service name.

All of this should be set up at startup and driven by service.properties, so that orders and card events are handled correctly when the service comes up.

Right now `Config` registers one Druid pool and its `NutzDaoPlugin` for the ams runtime library, then pulls Spring into the microservice. After startup it reads `service.properties` and starts the RPC provider, catching `BindException` and `InterruptedException`. It opens no other data source, does not touch the dictionary, and has no messaging client. Code that needs the tpoms or U8 databases, the order-type tables in `Constants`, or backup-card events has nothing to work with.

For the extra databases I don't want to hard-code two more plugin blocks. I'll read a `dbNames` property as a `|`-separated list. For each name I build a `DruidPlugin` from `<name>.jdbcUrl`, `<name>.userName` and `<name>.password`, then register a `NutzDaoPlugin` under `db::<name>`. Adding a third source then only means editing properties. I pass `""` as the default to `prop.get`, so a missing key gives an empty array from `StringUtils.split` rather than null, and the loop simply does nothing. Each Druid plugin must be added before the Dao plugin that wraps it, following the ordering the ams pool already uses.

In the startup step, once `prop` is loaded, I do three things before the RPC provider starts. I set `LogSetting.setServerName`, defaulting to "AMS". I load the order types. I initialise the SC client. Loading order types comes before the messaging client, so any callback that runs on an early message sees filled maps. `loadOrderTypes` gets `IDicBusiness` through `SpringBeanUtil`, which works only because the Spring plugin has started by then; I should confirm that in the plugin lifecycle. It walks `queryAllTopDicsOrderByparentCode()`. Entries under `orderType` go into `Constants.CUSTOMER_ORDER_TYPE`, with the code as prefix and `Integer.valueOf(name)` as length. Entries under `u8OrderActiveType` go into `Constants.U8_ORDER_ACTIVETYPE`. A non-numeric name in `orderType` throws there, so the dictionary data has to hold integers.

For messaging I call `MQSetting.init` with the account, password, ip:port and identify values from `sc.*` properties. I subscribe to `Constants.TPPIC_BACKUPCARDUSED` and register a `ReceivedAction`. I could write a dedicated listener class per topic. Instead I send everything through `CallbackFactory.getCallback(msg.type).process(msg)`, so new topics only need a registered callback. Each delivery is wrapped in its own try/catch that logs the topic. One bad message, or a type with no callback, which probably means a null lookup, then cannot break the consumer.

The whole SC setup is also wrapped in a catch that logs "SC客户端初始化失败". If the message center is unreachable, RPC still starts and the rest of the service stays usable. The cost is that a startup problem shows up only in the log. `Constants.TPPIC_BACKUPCARDUSED`, `CUSTOMER_ORDER_TYPE`, `U8_ORDER_ACTIVETYPE` and `CallbackFactory` need to exist in the assetmanager module, with a backup-card callback registered. `service.properties` needs the `dbNames`, per-db, `log.server.name` and `sc.*` keys. I'll also check where `prop` comes from in the plugin-config method.

Tests should pin down a few things. An empty or absent `dbNames` adds no plugins. `"tpoms|u8"` yields two Druid/Dao pairs with the right `db::` names. The dictionary load fills each map only from its own parent code. A delivered message reaches the callback for its type, and an exception in that callback is logged and not rethrown.